Data source names should not depend on letter case. If I create a handler as "Mixed" and later ask for "mixed", I should get that same handler. Shutting down under either spelling should close the one pool behind it, so no pool is left running.

In ConfigurationManager, getRealDataSourceName follows link mappings to the end, then returns the name only if the configurations map has that exact key. Otherwise it returns null, so a lookup with a different case finds nothing. In ConnectionPoolManager, the release path returns early for link-mapping names, then works with the caller's spelling as given. So shutdown("mixed") probably misses a pool registered as "Mixed" and leaves it open. I'll make getRealDataSourceName match declared names with equalsIgnoreCase and return the declared spelling, so every caller lands on one canonical key. A null name still yields null, because equalsIgnoreCase(null) is false. The release path then resolves through getRealDataSourceName right after the link-mapping check. Canonicalising the name once is simpler than lowercasing at each map access.

The test in DBFactoryTest pins three things. It creates the handler as "Mixed" with an H2 URL. It asserts that create("mixed") returns the same instance. It takes the HikariDataSource from getMasterDataSource("Mixed"), calls shutdown("mixed"), and asserts that the pool is closed.